The permission-request code for WRITE_SETTINGS reports a missing `pb` or `task` through an unclear helper, `lm.k_2.m`. Nobody can tell from that name that it throws. The same unclear helpers appear in other files. These calls should use the standard Kotlin runtime call that says an uninitialized property was accessed, so the failure path is readable.

Right now, when `permissionFragment.pb` is null, or when `task` is null in the explain or finish branches, the code calls `lm.k_2.m` with the property name and then `throw null`. The name says nothing, so a reader has to guess that this reports an uninitialized property. I am switching to the fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which states the intent. The full qualifier also means no import needs to change. I keep `throw null` after each call, because the compiler cannot tell that the helper never returns. The runtime behaviour probably stays the same, but I still need to check what `lm.k_2.m` actually throws.

The same substitution goes into the notification and storage permission classes and into `WishGetScoreContinuation`, `RoomInfoClickListener` and `CpConfigSelectedAction`. In those files the related `lm.k_2.f`, `lm.k_2.c`, `lm.l_2`, `km.l_2` and `xl.n_2.a` become `checkNotNullParameter`, `checkNotNull`, `Lambda`, `Function1` and `Unit.INSTANCE`. A test should check three cases: a null `pb` throws an `UninitializedPropertyAccessException` naming "pb", a null `task` throws one naming "task", and with both set, explain or finish still runs as before.